In the LevelDivideTest test, the dialog button for backing out is written with a fully qualified android.app.AlertDialog reference, unlike the other tests in the suite. The test should import AlertDialog and use the short name, matching the sibling tests, so the suite reads consistently.

At present LevelDivideTest calls CharacterClassicTest.back with android.app.AlertDialog.BUTTON_NEGATIVE, written out in full. The other test classes in this package, such as WrongListTest and QuizTest, import android.app.AlertDialog and refer to it as AlertDialog. This one inline qualifier is the odd one out and makes the file harder to scan. Nothing is wrong with the behaviour; only the style differs.

I'll add an import for android.app.AlertDialog next to the existing android.content.Intent and android.widget.ListView imports, then shorten the reference to AlertDialog.BUTTON_NEGATIVE. I need to make sure no other AlertDialog type is imported in this file, for instance an androidx or support one, because that would make the short name ambiguous or resolve to a different class. The constant has the same value, so the test's assertions on MAP_BOOKMARK_CNT and MAP_BOOKMARK_LEVEL should stay exactly as they are. No new test is needed. It is enough that the existing test still compiles and passes.